When a supplier's shop is opened with only a supplier id and no page id, there is no test showing that it still lists that supplier's goods. That fallback should be pinned down, so an entry point that passes only the supplier id never ends up showing an empty shop.

The existing tests in SupplierJobsTest drive SupplierStoreActivity against the LoopbackShop fake, and the follow test waits until the button reads "已关注". What is missing is a case where the activity is started with only the "supplierId" extra and no page id. That is the path where the shop has no page to load, and its expected behaviour is to fall back to the supplier's goods. I'm not changing SupplierStoreActivity here, so the fallback probably already exists. Whether it really does in the activity still needs a look; this test is what will confirm it.

I follow the existing pattern. I start a fresh customer with newCustomer, stock the shop with shopIn(11), and build the activity through Robolectric with an intent that carries only supplierId "7001". The loading is asynchronous, so I poll with LoopbackShop.await instead of asserting right away. On each poll I look up R.id.recyclerView and allow for it being null, since it may not be there yet. I then check that visibleTexts contains "黄心土豆", a product name, rather than relying on an item count.